The category screens call the interstitial ad helper and the event bus through one-letter names such as n.i, t, a, b, c, u, q and p. Nobody can tell from reading the all-category screen which callback fires when the ad closes, when it is shown, or when it fails to show. The ad library and event bus should be used through their readable, descriptive API in this screen, as in the sibling category screens. Behaviour must not change: opening an addon still goes to its detail screen after the ad closes or fails to show, and favourite and delete events still update the list.

In addOnClick, the fragment gets the ad object with n.i(fragmentActivity) and registers an anonymous object implementing t.b. Its a() and c() both open DetailActivity.newIntent for the item, each guarded by a context null check, and b() does nothing. It then calls u() to show the ad. Further down, two coroutines launched in viewModel.viewModelScope listen on EventBus: AddonEvent through q with an onNext and an error handler, which updates favourites, and AddonDeletedEvent through p, which calls changeIsDownloaded. None of these names say what they mean, so it takes guesswork to see that a() is the close path and c() the display-failure path.

The sibling fragments McWorldCategoryFragment and McPackCategoryFragment move to the same readable names, and the new search screen is written against them. So I rename the calls here to match rather than wrap the old names in a local helper, which would just hide the problem. That means InterstitialAdManager.getInstance and setShowAdCallback with onClosed, onDisplay and onDisplayFaild. I keep the library's own spelling of onDisplayFaild, and I call show() and subscribe in place of u(), q and p. ShowAdCallback is now constructed with parentheses, so it is a class to extend rather than the old interface. The import for the single-letter package entry goes, and the two new imports come in.

Each callback body stays as it is. The context null check inside onClosed and onDisplayFaild must survive, because the ad can finish after the fragment detaches. The subscriptions stay in viewModelScope, and both subscribe calls must resolve to the same two-argument and one-argument overloads that q and p were. A test should check three things. Closing the ad and failing to display it both start the detail screen, and displaying it does not. An AddonEvent flips the favourite state in the adapter. An AddonDeletedEvent refreshes the downloaded state.